When a user creates a shortcut, the soft keyboard stays open after the form is hidden. This happens whether they press the keyboard's Done action or tap the create button. It covers the screen with nothing left to type into. The keyboard should close as soon as the shortcut is submitted.

Shortcut creation has two entry points in CreateShortcutView. One is the editor action listener, which fires on IME_ACTION_DONE when the text is non-empty. The other is the onClick branch for createShortcutButton. Both send BTNADDFRIEND_TAP_EVENT, call createShortcut(), and set createShortcutLayout to GONE. Neither dismisses the input method, so the keyboard outlives the text field it was serving. The view already has a toggleKeyboard helper. I'll call it with true in both paths, before the layout is hidden. I'm assuming true means hide. I still need to check that against the helper's body, and check that it gets its window token from a view that is still attached and focused.

I'm putting the call in each branch rather than inside createShortcut(). That keeps createShortcut() focused on its job, and any other caller keeps its current keyboard behaviour. A test should drive both the Done action and the button tap. In each case it should assert that the keyboard is hidden and the layout is GONE. It should also check that pressing Done with empty text leaves the keyboard open.